The view dispatcher for TelsaTorView, and its navigation commands, are built on base classes and a strategy class with opaque names such as b.c.a.l.a, b.c.a.l.b_2 and b.c.a.l.d.b_2. That hides the fact that these are the MVP library's view-state types. They should refer to the library's real view-state, command and add-to-end strategy types, matching the sibling dispatchers, so that readers can see what queuing behaviour each command gets.

Right now TelsaTorViewDispatcher extends b.c.a.l.a<TelsaTorView>. Its NavigateToMainWalletCommand and NavigateToResourcesCommand extend b.c.a.l.b_2 and pass a tag plus b.c.a.l.d.b_2.class to super. Per the class comment, each navigation method hands its command to y, then to every attached view, then calls y again. Nothing in that flow needs to change. Only the names of the types it rests on do.

I'll use the same mapping as the other routers: MvpViewState for the base, ViewCommand for the commands, and AddToEndStrategy for b.c.a.l.d.b_2. MileTroViewDispatcher maps b.c.a.l.d.b_2 to AddToEndStrategy, which confirms that b_2 is the add-to-end strategy and keeps the replay semantics the same. I'm writing them fully qualified rather than adding imports, because this file already imports a single-letter f from app.di2 and short names could get confusing. The tags "navigateToMainWalletScreen" and "navigateToResourcesScreen" stay exactly as they are, since strategies may key on them.

One thing still needs a look. The other routers now type the parameter of a(...) as MvpView, but here it stays app.di2.f. I need to check that this still overrides ViewCommand's method.

A test should check three things: each command reports AddToEndStrategy, applying it calls the matching navigate method on a TelsaTorView, and a command queued before a view attaches is replayed to that view.